The sign-up user profile, along with the other profile and course-update models, carries its JSON key names and inclusion markers through annotations from an `exam.support` package. The JSON library the app parses with probably never reads these. As a result, PascalCase server keys such as "UserID", "ActivationDateText" or "EA_SectionID" may never reach their fields, and the profile comes back mostly empty. The same annotation is also imported from several different package paths.

These models should bind every server key exactly as it is spelled today, including the odd spellings, so profile data arrives intact after sign-up.

RfSignUpUserProfile declares about ninety private fields. Each one is tagged with `@Alias(value = "...")` naming the server key, plus an `@Exposed` marker, both from `exam.support`. Most keys are PascalCase forms of the field names. Several deliberately break from that pattern. `activationDate` binds "ActivationDateText", `eASectionID` binds "EA_SectionID", and `dOB` binds "DOB". "UserDistictID" and "AppSreachIconImagePath" keep their misspellings. The sibling models RfUserProfileData, Model and RfUpdateCourseData use the same pair of annotations. Their `Exposed` import is inconsistent, though: `exam.support.annotation`, `exam.support.annotations` and `exam.support.json` all appear. That alone makes me doubt these markers are the ones the parser honours.

The likely cause is simple. The deserializer, probably Gson behind the network layer, only acts on its own annotations. It ignores `@Alias` and falls back to the Java field names. "userID" does not match "UserID", so nearly every field stays null. Whether `@Exposed` mattered depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then without Gson's own `@Expose` every field is skipped. I still need to check the builder configuration to know which way it goes.

My fix is to replace each `@Alias` with Gson's `@SerializedName`, using the identical string, and each `@Exposed` with Gson's `@Expose`. I considered a field naming policy such as upper camel case instead, since most keys are just capitalised field names. That policy cannot produce "ActivationDateText" from `activationDate`, or "EA_SectionID" from `eASectionID`, so explicit per-field names are required anyway. Keeping them explicit on every field also keeps the existing doc comments accurate. Those comments tell readers to trust the annotation value, not the field name. The annotation order varies between fields in this class, and that has no effect on binding, so I leave it as it is.

The edge cases are the odd keys, and I must copy them character for character. "UserDistictID" and "AppSreachIconImagePath" keep their misspellings. "EA_SectionID" keeps its underscore. The three fields declared after the accessors, `instituteCode`, `oTP` and `oTPSendDateTime`, need the same treatment as the rest. The boxed `Boolean`, `Integer` and `Double` fields keep their types, so absent keys stay null. That matters because the existing comments already warn callers about unboxing. "AppVersion" remains a `Double`, so a value like 1.10 will still read as 1.1.

The same swap belongs in RfUserProfileData, Model, RfUpdateCourseData and the other POJOs in this repository package. After that, I should search for any remaining `exam.support` imports and confirm the Gson dependency is already on the classpath. Once nothing references the old annotations, the build entry for that package may be removable, but that needs a look.

A test should deserialize a representative "userProfile" JSON object into RfSignUpUserProfile through the app's actual Gson configuration. It should assert that the awkward keys land in the right fields: "UserDistictID", "EA_SectionID", "ActivationDateText" via `getActivationDate`, "DOB" via `getdOB`, "AppSreachIconImagePath" and "OTP". It should also check that a missing "IsEmailVerified" leaves the field null. A serialization round trip should emit the same key spellings. Similar small tests for the sibling models would confirm that the expose configuration does not silently drop fields.